The click callback on the ad listener interfaces takes an integer whose name does not match what it carries. The base listener declares it as errorCode, and the implementations in the ad loading helper call it resId. Yet at least one implementation already logs the value as "type", so the value is a click type, not an error or a resource id. This misleads anyone who writes or reads a click handler. The parameter should be named for what it is, consistently across the interface and every implementation, with no change in behavior.

Right now TTAdBaseListener declares onAdClicked(int errorCode), and each anonymous listener in AdLoadHelper overrides it as onAdClicked(int resId). That covers the CSJ splash and interstitial handlers, the new interstitial, the full-screen listener and several others. Most bodies ignore the argument. They only log or set isAdClicked. One handler logs "onAdClicked() ，type = " + resId, which shows the value is really a click type. The other two names come from elsewhere and are wrong: errorCode probably came from copying the onError signature next to it, and resId from some other callback.

Java does not bind parameter names between an interface and its overrides, so nothing breaks today. The cost is readability only. The fix is to rename the parameter to type in the interface and in every override in this file. In the one handler that uses the value, the log expression changes to match. I could rename only the interface and leave the implementations alone, but then the mismatch just moves. Giving every override the same name keeps them in step. This is a pure rename, so the signatures stay the same and callers are unaffected.

Other files probably implement TTAdBaseListener or its sub-listeners such as TTFullScreenListener. Those still need a look so they get the same parameter name, and any javadoc or comment describing the argument should be updated too. There is no behavior to test here. A compile check confirms the overrides still bind, and the existing click logging should print the same value as before.